The footer comment view's view-data type is being renamed from CommentFooterViewData to the nested name ViewData inside LargeCardFooterCommentView. This follows the same convention now used for the album line, room card, owner line and track card views. The footer comment binding still refers to the old name, so it no longer matches its view and has to follow the rename.

The abstract binding imports LargeCardFooterCommentView.CommentFooterViewData. It uses that type for the public commentListener field, for the getCommentListener return type and for the abstract setCommentListener parameter. Other views are moving to a nested class simply called ViewData, and this view's data class goes the same way, so every reference here has to point at LargeCardFooterCommentView.ViewData. I am only swapping the import and the three type mentions. The field and method names, including the oddly named commentListener, stay as they are, because callers and the concrete binding use those names. Renaming them would widen the change beyond the type move.

The concrete subclass, LargeCardFooterCommentBinding2, has to change together with this file. Its overriding setter, the local copy it reads during a rebind and the cast in the variable-id 146 branch all name the type. If they don't match, the override breaks. Callers that construct or pass the view data probably need the same update, and I still need to look for them. A compile of the module is the real check. Beyond that, a test should confirm that setting the variable by id 146 still routes a ViewData instance to commentListener.